The hand-written data-binding classes take a `BindingComponent` parameter in their constructors. The data-binding library passes and expects `androidx.databinding.DataBindingComponent`. These constructors therefore do not line up with `ViewDataBinding.mapBindings` and the superclass constructors. Every binding class should accept the library's component type so that the classes compile and can be created through the standard inflation path.

Right now `CaDetailsBinding2` has two constructors that take a `BindingComponent`. The two-argument one calls `ViewDataBinding.mapBindings(bindingComponent, root, 32, includes, viewsWithIds)` and forwards the result. The three-argument one passes the component straight to the `ModelType` superclass, along with the cast views. `mapBindings` and the base binding constructors are built around the library's `DataBindingComponent`, so the local `BindingComponent` type is the mismatch. I'm not adding an adapter or a wrapper. The cleanest fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and import it. The variable name, the array size of 32, the `objects[...]` casts and the `dirtyFlags = -1` initialisation all stay exactly as they are. Only the declared type changes.

The same edit has to go into every sibling binding: `ContentBinding2`, `SmListBindingImpl`, `SmListViewBinding`, `RmDetailsBinding`, `MpAlertBinding`, `RcRequestsActivityBinding`, `AppBarBookingBinding`, `PdfViewBinding2`, `CenteredToolbarBinding`, and probably more. I need to check that `ModelType` and the other base classes also declare `DataBindingComponent`. Any callers or factory code that build a `BindingComponent` would need updating too, and the old type may then be unused. The check that matters is that the module compiles and that each binding inflates through the library path with a null or real `DataBindingComponent`.